When an existing appointment is edited to repeat daily a fixed number of times, nothing checks that the stored repeat end date is correct. Setting a daily repeat of three occurrences should save a repeat end on the appointment's third day, two days after its end date. A regression here would make revised recurring meetings run too long or stop too early.

The test class already covers repeat rules. A neighbouring test checks a monthly rule, comparing the saved repeatend against a date one month further on. I don't see a test that goes through the revise flow with a count-limited daily rule. So I want one that exercises the whole path. It marks payment with BackendServer, invites someone with "晨会", and opens the day view. From there it goes to AppointmentActivity, switches to launched appointments, and clicks the first row of lv_launch_appoint once its adapter exists. That opens ReviseAppointActivity, then RateActivity, where repeat(rate, 0, 3) picks the daily option with a count of three. It confirms, hands the result back with answered, and saves with btsure, waiting until the activity finishes.

The assertion reads the first agenda row from the backend. It parses its "end" as yyyy-MM-dd HH:mm:ss and adds two days of milliseconds, because the first occurrence counts as day one and three occurrences end two days later. Then it expects repeatend to equal that date formatted as yyyy-MM-dd. I base the date on "end" rather than the start or today, so an appointment that crosses midnight is still measured from its end. Adding fixed milliseconds could drift across a daylight-saving change, but only the date part is compared.